On phones whose system language is Turkish, or another locale with its own casing rules, the permissions plugin lowercases the manufacturer and brand using the device's language. Any uppercase I then becomes a dotless ı. getDevicePowerProfile reports mangled vendor names, and openVendorBatterySettings fails to recognise the vendor, whether it comes from the device or from the caller's "vendor" option. Users then land on generic battery screens. Vendor matching should give the same result whatever the phone's language.

In getDevicePowerProfile, Build.MANUFACTURER and Build.BRAND are lowercased with the no-argument toLowerCase(), and the model keeps its original case. openVendorBatterySettings does the same for the default vendor and for an explicit "vendor" option before trying the vendor branches. The no-argument form uses the default locale. Under a Turkish default, an uppercase I becomes a dotless ı, so a manufacturer string containing an I no longer equals the ASCII lowercase name that the vendor checks probably compare against. When that happens no vendor branch matches and the call falls through to the generic screens. The values sent to the web layer are wrong too. The strings are identifiers, not user-facing text, so locale-sensitive casing is the wrong tool here.

I'll pass Locale.ROOT to all four toLowerCase calls and add the java.util.Locale import. I considered equalsIgnoreCase at each comparison, but it would leave the reported profile values locale-dependent, and it would spread the fix across every branch. Normalising once, at the points where values enter, fixes both the reported values and the matching. The model and the "unknown" and empty fallbacks stay as they are, and so does the rule that an explicit vendor overrides the device manufacturer. I'd still check the rest of the file for other default-locale casing. A test should set the default locale to Turkish, fake a manufacturer containing an uppercase I, and assert that getDevicePowerProfile returns the plain ASCII lowercase name. It should also assert that an uppercase "vendor" option reaches its vendor branch.